The shared MVI core library has renamed its reducer/state-holder API: the base class, the view-state builder type, the property-binding helper, the constructor parameter for the initial state, and the hooks for creating and rendering view state. The TV login reducer still uses the old names, so it no longer builds against the current core. Move it to the current API without changing what it does. It should still start in the login state with no QR bitmap and an empty URL, and render only the slot that matches the current state (login, confirmation or empty), with each field bound as before.

Today `TvLoginReducer` extends `MviReducer<TvLoginRenderState, UpdateAction, TvLoginState>` and passes `initialState = TvLoginState.Login(null, TvUrl.empty)`. It overrides `createInitialState`, which builds three slots with `createSlot`. The login and confirmation slots bind each field through `of(scope, Property)`, and the empty slot ignores its scope and returns `EmptyViewState`. `render` uses an exhaustive `when` on the state to call `renderSlot` with the matching slot. None of this logic is wrong. The problem is that every core entry point it touches has been renamed, so the file simply stops compiling.

The mapping I am working from is this. The base class is now `BaseStateHolder` and its constructor parameter is `state`. `ViewStateProperty` is now `StateObservers`, and its nested `Builder` is still what the slot lambdas receive. The free function `of` becomes a `bind` extension on the scope. `createInitialState`, `createSlot`, `render` and `renderSlot` become `createInitialViewState`, `requestView`, `bindView` and `renderScene`. I still need to confirm that `bind` really lives at the `binding.bind` import path. That package name looks unusual, and I want the import to resolve before relying on it. I also need to confirm that `StateObservers.Builder` keeps the same generic shape.

I could rename the types everywhere in the file. Instead I import `BaseStateHolder as MviReducer` and `StateObservers as ViewStateProperty`. That leaves the class header and every explicit `ViewStateProperty.Builder<...>` lambda parameter type untouched, so the real changes are just the renamed members. The cost is that the local names no longer match the library's names. I can accept that for a mechanical port, and a later cleanup can drop the aliases. Method names cannot be aliased, so the overrides and the slot and scene calls have to be renamed outright.

Behaviour has to stay identical. The initial state is still `Login(null, TvUrl.empty)`. The `when` in `bindView` must stay exhaustive over the three state kinds, so a new state kind still fails at compile time. The empty slot keeps discarding its builder. Each `bind` still points at the same property references: `bitmapQr`, `shortUrl`, `avatarUrl`, `name` and `shortName`. Other features that still use the old names probably need the same treatment, and I should search for them rather than assume this is the only caller. There is also a new executor facade in the core, but this reducer does not touch it.

A test should check the following. The initial render shows the login slot with a null bitmap and an empty URL. Moving to `Confirmation` pushes `avatarUrl`, `name` and `shortName` into the confirmation slot. Moving to `EmptyState` renders the empty slot. A field change inside the same state kind updates only the bound property.